On phones, screens that are supposed to stay in portrait are not always locked. If the device happens to be in portrait when the activity is created, no orientation is requested, so rotating afterwards turns the screen to landscape. Phones should always be held in portrait, while tablets keep free rotation.

In LockedOrientationActivity.onCreate, tablets get SCREEN_ORIENTATION_FULL_SENSOR. On phones, the current configuration orientation is read, and SCREEN_ORIENTATION_PORTRAIT is requested only when that orientation is not Configuration.ORIENTATION_PORTRAIT. The check was probably meant to avoid redundant work, but it leaves the requested orientation unspecified whenever the activity starts in portrait. The sensor then rotates the screen freely, which defeats the lock. The condition is the bug, not a helpful shortcut, so I drop it and always request portrait on non-tablets. That makes the local variable and the Configuration import unused, so both go.

Requesting portrait when the device is already portrait costs little and should not restart the activity. A test should start a phone-sized activity in portrait and check that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. It should also confirm that tablets still get FULL_SENSOR. Subclasses that relied on the old behaviour still need a look.